When a responder gets a panic alert push, the alerted user's name and latitude overwrite the responder's own saved name and home latitude. The responder's own profile data should stay intact while the alert screen still shows the panicking user's details.

The type-4 branch in MyFirebaseMessagingService writes the panicking user's details into default shared preferences under "name", "lat", "lon", "contact" and "imageUrl". "lat" is also where the responder's own home latitude lives, and "name" probably feeds the responder's own display. So one alert silently corrupts the responder's data. "lon" does not clash because home longitude sits under "log", and the other keys seem to be used only for alerts. I could namespace every alert key, but the minimal fix is to move only the two colliding ones to "panicUserName" and "panicUserLat". ResponderNotification's fallback path, which reads from preferences when there are no intent extras, must read the same new keys.

In this push test, the assertions that checked "name" after a panic push, and its absence for a non-responder, now look at "panicUserName". ResponderTest should also pin down three things. The alert map marker uses the pushed latitude, so it needs a latitude offset from home. The home screen still greets the responder by name. The stored "lat" is still the home value.